The Robolectric tests that talk to the in-process online server each build their own setup: the application context, an OnlineServer, an IO coroutine scope, and the DocumentLoader singleton primed with an empty cache and the server's URL as the session key. Each also does its own teardown and wraps async calls in awaitOnMain. RepositoryTest repeats all of this by hand. Tests should share one fixture that prepares this environment and cleans it up. That removes the duplicated wiring, and a change to how the loader is primed happens in one place instead of in every test.

Right now RepositoryTest builds its environment by hand. It takes the application from RuntimeEnvironment and starts an OnlineServer. It makes a SupervisorJob scope on Dispatchers.IO. It fetches DocumentLoader.getInstance() and calls setContext, DocumentApi.putCache(emptySet()) and DocumentApi.setSessionKey(server.url). tearDown cancels that scope and closes the server, and calls into the repository go through scope.async { ... }.awaitOnMain(). Other server-backed tests probably carry a copy of the same setup, so any change to how the loader is primed has to be made in several places.

I want one fixture in the onlinex test support that owns the context, server, scope and loader, with a close that releases them and a call helper that runs a suspend block on the scope and waits for it on the main thread. RepositoryTest then pulls context, server, scope and loader from it. The main scope stays local because it drives Paging flows on Dispatchers.Main and is cancelled on its own in tearDown. I'll keep the field names context, server, scope and loader so the rest of the file, such as the dao setup that deletes bookmarks.db, reads the same. Keeping the raw server field also lets a test close it early, which aPageTheServerCannotGiveIsALoadErrorNotAThrow relies on to produce a PagingSource.LoadResult.Error.

I'm choosing a plain class over a JUnit rule or base class. It is the smallest step: the tests already declare fields and an @After, and a class can be composed with the other per-test pieces, like the bookmarks dao, without inheritance. After the move the DocumentApi, OnlineServer and RuntimeEnvironment imports in RepositoryTest are no longer needed.

One edge case is that the server may be closed twice: once inside a test and again by the fixture's close. Close on the fixture has to tolerate that, the same way the old tearDown called server.close() after a test had already closed it. Another is that DocumentLoader is a process-wide singleton, so whatever it has stored carries from one test to the next. BookmarksSyncEditTest assumed LAW 101 was never offline when a bookmark was added. That assumption holds only if no earlier test stored the document, so that assertion should ask loader.isStored("LAW", "101") and expect BookmarkSuccess with that value rather than a fixed false.

For verification, the existing RepositoryTest cases should pass unchanged in what they assert. That includes the load error after the server closes and the monitoring changes mapping to Action.Search with ChangeReview and to the LAW 101 ActionData. Run as a suite alongside the bookmark tests in any order, they should show that shared loader state no longer causes order-dependent failures.